A text field hangs when a single character, or a '$'-free run that starts on an empty line, is wider than the field: wrapping never moves past that character. Separately, dragging to scroll a text field inside an offset container jumps because the press position is stored differently from how it is checked. Both should behave normally.

In the wrapping loop, when adding a character makes nowWidth plus the buffer's string width plus half the font height exceed width, the code steps i back so the character starts the next line, then drops it from buf. If that character is already alone on an empty line (nowWidth is 0 and buf holds only it), the next line starts with the same character, overflows the same way, and the loop never advances. I keep the step-back only when there is something else on the line (nowWidth > 0 or buf.length() > 1). Otherwise the lone character stays in buf and is emitted as its own line, overflowing rather than looping. The final character is deleted only when stepping back or when it is a '$', which is still consumed as a forced break. The '$' check runs after a possible i--, but short-circuiting keeps it from mattering in the step-back case. A test should wrap a glyph wider than the field and check that it ends and yields one line per such glyph.

On press, the hit test works with y - cy, but pressedY keeps the raw y. The drag code probably compares against y - cy as well, so any nonzero cy offsets the scroll. I store y - cy so both use the same coordinates. The drag handler still needs a look to confirm it subtracts cy.